Fragments and views set their root background color through `i0_2.d`, a helper with an unclear name that is imported from a `com.google.android.gms.common.internal` package. I want that call replaced by an app-owned, clearly named way to set a view's background color. That way the code is readable and no longer depends on a Play Services internal package.

In WalletNavigatorFragment, the view-created path calls `i0_2.d(view, ColorPalette.pearlWhite)` after it sets up the events observer. The helper's name says nothing about what it does. It comes from a `com.google.android.gms.common.internal` package, which is an odd place for app UI code to reach into. The same call appears in many fragments and views, such as BloodTestNavigatorFragment, StepThreeFragment, ProfileFragment, CountryCodePickerView and the bottom sheet base classes. So I'll route all of them through one app-side helper, `ViewColors.setBackgroundColor`, in `app.views`, rather than renaming call sites piecemeal.

I can't confirm exactly what `i0_2.d` did, so I still need to check that the new helper applies the palette color the same way. In particular, I need to see how it treats `ColorPalette.transparent`. The bottom sheet files also switch their `Dimens` import from `units` to `dimens`, which should be checked too. A test should pin down that a view passed to the helper ends up with the given palette color as its background.